When a level is solved, the success dialog's next button opens the level list but leaves the dialog up and the finished level screen on the back stack. Every tap piles up another level list. Pressing back then drops the player into stale screens. Next should close the dialog and return to a single level list, with the solved level gone from history.

Right now the success dialog in Anime53 is built with setCancelable(false), so its next button is the only way out. That button's click handler only creates an Intent for AllLevelanime and calls startActivity. It never dismisses the dialog. This activity is never finished, and a fresh AllLevelanime lands on top each time. The back stack grows with every solved level, and the dialog's window probably outlives the activity's focus.

I'll dismiss the dialog (builder) before leaving. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, so an existing AllLevelanime below and everything above it, this level included, is finished and a fresh AllLevelanime is started in its place. I prefer this to calling finish() alone, because that would not collapse duplicate level lists. The same fix belongs in the sibling level activities such as Anime43, Anime51 and Anime12. I'll also update the comment above setCancelable to describe the new behaviour. A test should solve a level, press next, and check that the dialog is gone. It should also check that back from the level list does not reopen the solved level or a second level list.